The Robolectric tests check the same meter behaviour in several places, with low-level checks in the link tests repeating what the screen tests already cover. I want the overlap trimmed so each behaviour is pinned in one place and the suite stays easy to maintain.

MeterLinkTest ends with two serial-stream tests. One pushes a VC870 frame and checks that the model becomes VC870 and that both displays keep their decimal point. The other pushes a vc850 DC V frame and checks that the model becomes VC850or830 and that display1 reads "1.234". Those frame shapes probably also reach the live display tests, which build readings with MeterLinkTest.vc850 and read the rendered text. I still need to confirm that the VC870 path is exercised somewhere else before I drop that test. Keeping both copies means every change to parsing has to be made twice.

I'll delete the two tests but keep the vc850 builder and connect, because LiveDisplayTest still uses vc850. I'll also check that the CRLF and join helpers are still used by other tests. Along with this, the live display tests move to literal expectations such as "V" in place of the unit() helper. Unused dialog helpers and imports come out as well.